In InputEdge, the public field holding the expected output formats is called `h`, and its doc comment has to explain that `h` means the formats and that `b`/`a` mean the arrivals. Readers of this class and its callers should see meaningful names, so the field should be renamed to say what it holds.

InputEdge stores the set of expected output formats in a public final field named `h`. Arrivals are recorded in a private `arrived` set, and `allFormatsArrived` checks `arrived.containsAll(h)`. The field name says nothing, so the class comment has to decode it, and it also mentions `b` and `a`, which match no field here. I am renaming `h` to `formats`, the same name as the constructor parameter, and cutting the letter glosses from the comment. I keep the field public instead of adding a getter, because nearby classes such as LaunchOptions and EventInternal get the same rename-in-place treatment and it keeps callers' access unchanged.

Behaviour does not change. The constructor still stores the caller's set without copying it, and the containsAll check is the same. Since the field is public, every outside reader of `InputEdge.h` has to be updated, and I still need to search the project for them. A test should confirm that `allFormatsArrived` is false until every format in `formats` has arrived, and true after that.